The combat test for the shrink effect applied while a player is held only checks that the player's scale drops below 1. It should pin the exact scale at each stage and confirm the shrink deepens as the effect's amplifier rises, so that regressions in the escalation are caught.

Right now the test ticks 50 after the escape prompt, asserts GTS_SHRINK_EFFECT is present and SCALE is under 1, then ticks 80 more and expects the player dead, inventory slot 3 empty and Toki at 48 health. A loose "less than 1" would pass even if the effect never escalated or used the wrong step size, so the staged behaviour is untested.

I'll assert SCALE equals 0.75 at the first check and, after a further 30 ticks, equals 0.5 at the higher amplifier, both within 1e-9. I need exact values, not ordering, because ordering alone wouldn't catch a wrong step. The second check splits the old 80-tick wait into 30 plus 50, keeping the death point at the same total tick, so the death, emptied slot and health-return assertions stay where they were. The risk is that timing is tight: if the amplifier bump happens near tick 30, the check may be fragile. I still need to confirm the effect's timing in the shrink procedure.